Reaching the end of the SOS countdown does not reliably send a fall report. When the sending state becomes Sending, the manager itself probably does nothing, so the report depends on some caller remembering to ask for it. The end of the countdown should send the event on its own, once per countdown.

The SOS manager also needs to build against the current account-data, fall-report and user-profile APIs. A profile whose player ids include the current device should count as up to date and not be re-created on every launch. Connection classification and pending-event removal should be reachable from tests.

Right now init only sets up the observer that follows an already-sent event's feed and calls onUpdateSosEvent. Nothing in this class reacts to _sendingEventState turning into SosSendingEventState.Sending. sendSosEvent is a public cold flow, so it runs only if someone collects it. The countdown going to Sending is the moment the report must leave. If the UI collects sendSosEvent separately, it can be missed when the screen is gone, or it can run twice.

I'll add a second observer in init on the same scope. It filters _sendingEventState down to Sending and runs sendSosEvent for each such emission, using transformLatest with emitAll. flatMapLatest is already imported and would do the same job. transformLatest reads more plainly as "do this work on each trigger, dropping the old one". The "latest" part matters: if a new Sending state arrives while a send is still in flight, the older send is cancelled and not run alongside it. I don't want to hook this into timerSendingEventJob instead. Then the send would only happen when the timer is what sets Sending. Observing the state gives one path, whoever moves the state there. The observer is launched in init and lives as long as the manager, the same as the existing one.

There are edge cases to think about. A StateFlow only emits when the value changes. If Sending is a single object, staying in Sending will not fire the observer again; it fires again only after the state leaves and comes back. That is the once-per-countdown behaviour I want. If there is no accepted contact, sendSosEvent is documented to end in Error(EmptyContactsException(422)) with no report made. I still need to check that this is done by setting state, not by throwing. A throw inside a launchIn collector would end this observer, and later countdowns would never send. The no-location case still reports LatLng(0.0, 0.0), and a missing phone still goes out as an empty string.

Several parts have to follow API changes elsewhere. GigyaManager now exposes accountData as a property, so the three reads here switch from getAccountData(). The other authenticators, interceptors and the fall-report worker make the same switch. sosRepository.reportFall now takes lng and phoneNumber. The SOS user profile now carries playerIds, a nullable list. So the "profile unchanged" check tests whether that list contains this device's playerId, with a null list treated as not containing it, which leads to createSosUserProfile. The ArrayMap copy calls get explicit String and SosEvent type arguments, because inference of the copy constructor is unclear without them.

For testing, I'm widening scope, classifyConnection and removeSendingEventInternal from private to internal. That lets tests in the module drive and cancel the manager's coroutines, check the connection/request split directly, and remove pending events. Their behaviour stays as it is.

Tests should pin down a few things. Setting Sending with an accepted contact calls reportFall exactly once, with the location and phone values. Setting Sending with no accepted contact makes no report, and a later countdown still sends. classifyConnection puts entries where the current user is the contact into connections and everything else into requests, and puts everything into requests when there is no account email. removeSendingEventInternal on an absent id leaves the pending map unchanged. Finally, a profile whose playerIds include the current id is not re-created, and one with null playerIds is.